In the spec editor, a seller who opens the form for a single spec and then presses back should simply leave it, without filling anything in. That path has no test today, so nothing would notice if leaving became blocked or broken.

The existing spec editor tests cover filling specs in and returning them to the spec list, for example checking that the first returned spec keeps its storeCount. None of them covers a seller who opens a single spec from the list and backs out with nothing entered. I want a test that logs in as SELLER and starts PublishAddSpecActivity.startCreate from a plain host activity with product "8" and an empty list. It then clicks addButton through the AddSpecBinding to reach the per-spec screen, calls onBackPressed, and asserts that the screen is finishing.

Asserting isFinishing, rather than checking a result list, keeps the test to one question: does back actually leave the screen? Whether an empty spec gets dropped from the list is a separate behaviour and probably needs its own test. No production code changes here. If the activity turns out to hold back, for example with a discard prompt, the test will show it.